The player base class that this ExoPlayer adapter drives exposes its fields and callbacks under unclear symbol names. The adapter, the custom player subclass and the tests all have to write things like `jzvd.ዢ` or `player.ਓ` to read the state or reach the media engine. That makes the playback code hard to read and review, and hard to test. The wanted outcome is that the player's members carry descriptive names, such as `state`, `screen`, `mediaInterface` and `startVideo()`, which callers and tests can use directly. Playback behaviour must not change at all.

Right now the adapter talks to its `jzvd` through members whose names say nothing. It reads the data source through `ⰽ` to build the URL for the `.m3u8` check and to read the loop flag. It gets the surface texture from `ᦫ` and stores the seek target in `៛`. It reports errors, completion, playing, seek-complete and video size through `ቤ`, `㴰`, `䁟`, `㸈` and `Ꮑ`. In the surface callback it compares `ዢ` against 6 and 1. None of that can be checked by reading, so I have to keep the mapping in my head.

The fix belongs in the player base class, where these members get descriptive names. Every caller then follows: `jzDataSource`, `textureView`, `seekToInAdvance`, `state`, `screen`, `mediaInterface`, and the callbacks `onError`, `onCompletion`, `onStatePlaying`, `onStatePause`, `onSeekComplete`, `onVideoSizeChanged` and `startVideo`. I considered adding readable accessors next to the old members instead. I prefer not to, because `seekToInAdvance` is written from here and `mediaInterface` is assigned directly in tests. Two names for one field would invite drift. A straight rename keeps one source of truth.

This is a pure rename, so no logic moves in the adapter. The URL still picks HLS only on a `.m3u8` substring. Both repeat-mode branches still go through `Boolean.valueOf` on the data source flag. The surface fallback to `SAVED_SURFACE` stays as it is. In `onSurfaceTextureAvailable`, it still calls `prepare()` when there is no saved surface and the state is not 6, or when the state is 1. When there is a saved surface and the state is not 1, it still hands the saved texture back to the texture view. I am keeping the scope tight. The data source's own `㵻()` and `Ԋ`, and `JZUtils.㗽`, belong to other classes and stay as they are. Their names probably deserve the same treatment later, but mixing that in would widen the change.

Other code has to move with the base class. `MyJzvdStd` uses `ਓ`, `ወ`, `ዢ`, `៛`, `ⰽ`, `Ꮔ`, `䁟` and `Ј` in the long-press speed path, the guide countdown, resume-on-play, the download jump and `saveCurrentVideo`. `DownloadManagerActivityTest` and `MyJzvdStdTest` reach `ਓ`, `ዢ`, `ወ`, `䁟` and `Ј` directly. Some comments in `MyJzvdStd` still mention `ਓ` and `ወ`. They need a look so they refer to `mediaInterface` and `screen`. Any other subclass or caller of these members will fail to compile until it is updated, which is useful: the compiler finds every site for me.

The edge cases are mostly about access. The tests assign `mediaInterface`, read `state` and `screen`, and call `onStatePlaying()` and `startVideo()` from outside the class. The renamed members therefore need to stay at least as visible as before. The reflective lookup of `simpleExoPlayer` inside `JZMediaExo` is unaffected, because that field is not renamed. The state constants the tests compare against, `STATE_PLAYING`, `STATE_PAUSE`, `STATE_PREPARING`, `SCREEN_FULLSCREEN` and `SCREEN_NORMAL`, are already readable.

The tests should pin down that behaviour survives the rename. After `onSurfaceTextureAvailable`, `state` should reach `STATE_PLAYING`. Clicking start should leave ExoPlayer with `getPlayWhenReady()` false. `mediaInterface` should be a `JZMediaExo` after auto-play. Pausing should give `STATE_PAUSE` and save the position. `startVideo()` should resume at the saved position and speed. `screen` should switch to fullscreen and back on `backPress()`. If those pass under the new names, the rename changed nothing but the names.